Across the Swing UI code, several methods create a local variable only to use it once on the very next line, for example a rectangle that is built and then returned, or a look-and-feel defaults object read once. The unused imports kept around for those one-shot types add more noise. I want these spots inlined and the leftover imports dropped, so the code reads more directly and linters stop warning. Behaviour must stay exactly the same.

In JHatchList, getRectangle builds a Rectangle from dx, dy, dimx and dimy, stores it in a local, and returns it. setJHatchList keeps UIManager.getLookAndFeelDefaults() in a UIDefaults local only to read "ScrollBar.width" once. The list cell renderer pulls the TexturePaint out of the ListItem into a temporary just to hand it to setHatch. None of these temporaries is reused or needed for a type cast, so I fold each expression into the place it is used. With the defaults local gone, the UIDefaults import has no use left and should go. TexturePaint may still be used elsewhere in the file, so I need to check before removing that import.

The same cleanup fits the sibling files. One fills a Shape built from a new Rectangle and can fill the Rectangle directly, which makes the Shape import unused. DlgSelectedColor can pass the UIManager icon straight into the JLabel constructor and drop the Icon import. Evaluation order and arguments do not change, so existing tests should keep passing. It is enough to check that the code compiles cleanly with no unused-import warnings and that the hatch list and dialog still render as before.